The comparison between quotes and purchase orders in Action gives wrong results in several cases. Adds, deletes and skips that carry no difference text are reported as "no change" and disappear from review. On resell POs, the PO total sell still includes net, so it is overstated against the quote. A price mismatch that should promote an item to a lot can be forgotten when a later line matches. Items that mix resell and commissioned quote lines are not reliably flagged as a conflict. Each case should be reported correctly so reviewers see real changes and conflicts.

The first problem is isNoChange. Its second clause is just StringExtras.isBlankNULL(strDifference), with no check on the action. strDifference stays null until isDifferent or isLOTDifferent finds something, so any action whose difference text is blank counts as no change. That includes adds and deletes, which never go through those difference checks. Only a Change action means "nothing differs" when strDifference is blank. I will guard that clause with nAction == ACTION_CHANGE and leave the skip-with-no-conflict clause alone. The comment above it needs rewording to match.

For the PO totals, getQuoteTotalSell already separates the two cases: resell is cost plus margin, commission is net plus overage. getPOTotalSell adds cost, net, overage and margin no matter what, so a resell PO counts net as sell and comes out too high. I could copy the quote split exactly, but I am not sure overage is absent on resell POs. The smaller fix is to branch on bPOResell and drop only net in that case, keeping cost, overage and margin. The non-resell sum stays as it is. The doc comment should say net is left out on resell and that the PO total still does not follow the quote's split. getPOTotalEarnings I leave unchanged.

The lot promotion logic assigns bPromoteToLot with plain `=` in each branch (imported vendor price, resell cost, commissioned column price). If the flag was already set earlier, probably by a previous line or an earlier check, a later matching line clears it again. Promotion should stick once any mismatch is seen, so each branch should OR into the flag rather than overwrite it. Before relying on this, I want to check where bPromoteToLot is first set, so it does not start out true or carry over from an unrelated item.

The conflict check compares bQResell with line.isSell(). I suspect bQResell already reflects the current line by this point, which would make the check never fire, but I still need to confirm that. The rule I actually want is "this row's sell flag differs from the first quote line's". So the check should compare aQuoteLines.get(0).isSell() with row.isSell() directly and stop depending on the running flag. It still runs only when nQLineCount > 1, and the conflict message stays the same.

Tests should cover each case. isNoChange should be false for add, delete and conflicted Skip actions with blank strDifference, true for a Change with blank strDifference, and true for a Skip with no conflict. getPOTotalSell should leave out net when bPOResell is true and include all four parts otherwise. When an item's earlier line has a price mismatch and a later line matches, it should still be promoted to a lot. A two-line item with one resell and one commissioned line should set strConflict, and two lines with the same sell flag should not.